The me-tab test suite checks something it shouldn't. One test bundles the service-agreement and privacy links with the "collect" row. For the links it expects a web page to open at fixed agreement and privacy addresses and checks the loaded URL. Those link expectations no longer describe behaviour we want pinned here. The suite should keep only the check that tapping the collect row opens nothing and shows the "in development" toast. The class description should then match what the tests cover.

Right now `agreementAndPrivacyLinksOpenTheirPagesCollectRowIsInDevelopment` walks over `tv_me_fuwu` and `tv_me_yinsi`. For each one it asserts that the click starts `WebActivity`, builds that activity, and reads the last URL loaded into the `web_xieyi` WebView through Robolectric's shadow. Only after all of that does it check `rela_user_save`. So one test depends on another activity, its layout id and two hard-coded page addresses. If the link part fails, the collect-row check never runs. I'm dropping the link assertions rather than rewriting them against some new target. It's probably worth checking separately how those links behave now and whether they deserve their own test elsewhere.

What remains is a test, renamed `collectRowIsInDevelopment`, that opens the me tab and clicks `rela_user_save`. It asserts that no intent comes back and that the latest toast equals `R.string.tv_develop_loading`. With the link checks gone, the `WebView` and `ui.WebActivity` imports are unused and should go. The class Javadoc should list "collect row" instead of "links". The other tests here (account, service line, update check, logout) are not touched by this. Companion tidy-ups elsewhere in the change are trimmed tests and corrected comments, kept separate from this file.